In the T9 contact search list, scrolling quickly makes some rows show the wrong contact's avatar. A picture that loads late for an earlier contact ends up on a recycled row that now belongs to someone else. Each row should only ever show its own contact's avatar.

Right now the avatar-setting method calls mImageLoader.loadContactAvatar(id, ...), and its callback always calls avatar.setImageDrawable once the bitmap arrives. RecyclerView reuses ImageViews, so by the time an asynchronous load finishes, the view may have been rebound to another contact. The stale callback then overwrites the new row's avatar. Bind resets the image to R.drawable.avatar, but that does nothing to stop a pending callback.

I will tag the ImageView with the id before starting the load. The callback returns early unless avatar.getTag() still equals that id. In bind I clear the tag to null along with the placeholder reset, so a row with no id is not matched by an old request. The check uses reference identity on id, so a fresh but equal id object also drops the result. That only costs a missed update, never a wrong avatar. Cancelling requests in the loader would be cleaner, but I would have to check whether it supports cancellation. A test should rebind a holder to a second contact before the first load completes and check that the first bitmap is never applied.